KeyboardSetupKt reaches into SetupDialog.kt for both the setup dialog and the purchase prompt's pending-count helper. That couples keyboard setup to a Kotlin file's generated class. The keyboard setup should get both through SubtypeKeyboardUi, its existing UI entry point, and behaviour should not change.

Today KeyboardSetupKt calls SetupDialogKt.SetupDialog directly. It also calls SetupDialogKt.pendingCount, a Kotlin top-level function that wraps the Compose State with valueState and forwards to SubtypeKeyboardUi.pendingCount. So the real logic already lives in SubtypeKeyboardUi. The Kotlin wrapper is only an indirection that makes callers depend on SetupDialogKt. I will add a pendingCount overload taking androidx.compose.runtime.State to SubtypeKeyboardUi. It adapts the state with a method reference, pending::getValue cast to ValueState, instead of going through valueState. I will also add a static SetupDialog that forwards every argument, composer and changed flags included, to SetupDialogKt.SetupDialog. Then I can delete the Kotlin pendingCount.

The overload needs care. A State argument must resolve to the new method and not loop into itself. The explicit ValueState cast should make sure the existing ValueState overload is chosen. Both call sites in KeyboardSetupKt switch to SubtypeKeyboardUi. Other users of SetupDialogKt.pendingCount still need a look before I remove it. A test should check two things. The pending count read from a State matches the old path, including -1 when nothing is counted. The dialog's callbacks still reach onSubtypeConfirm and the subtypes toggle.